The instant sheet's view model takes its analytics dependency only as the general analytics port. Yet the object the factory supplies, and the one the sheet relies on, is the card analytics use-case implementation. The sheet should depend on that concrete card analytics type so its analytics wiring is explicit and consistent.

Right now InstantSheetViewModel declares `analytics` as AnalyticsPort, even though the file already imports CardAnalyticsUseCasesImpl. The factory fills that parameter by taking `componentImpl.bottomSheetUseCase.get()` and casting it to AnalyticsPort. Pulling analytics out of something named bottomSheetUseCase is odd to begin with. The view model probably needs card-specific analytics behaviour that the port type does not carry, so I'm narrowing the parameter type to CardAnalyticsUseCasesImpl. The factory then has to cast to that same type. Once both sides agree, the AnalyticsPort import is unused in both files and I'll drop it.

The risk is the unchecked cast. If the instance returned by `bottomSheetUseCase.get()` is not actually a CardAnalyticsUseCasesImpl, creating the view model throws a ClassCastException at runtime instead of failing at compile time. I still need to check what that provider binds in InstantSheetComponent. A test should build the view model through InstantSheetViewModelFactory using the real component and assert that `analytics` is a CardAnalyticsUseCasesImpl.